The take-out business-hours "add" screen, along with a few sibling screens, no longer compiles against the rest of the app. It still imports the template base activity and template constants from an old package path that has since moved. It also looks up its views through a resource-ID holder that the generated R class does not provide. The screen needs to build again and behave exactly as before. That includes the start, end and delivery time pickers, the delivery-slot settings screen, and the reservation toggle that shows or hides the reserve-days field.

This activity extends AbstractTemplateMainActivity and reads TemplateConstants, and both are imported from phone.rest.elnolin.template. Its six view fields are bound with @BindView annotations that reference R.ViewIds.*, and onWidgetClick and onControlEditCallBack compare view.getId() against those same R.ViewIds constants. The view IDs are lsStartTime, lsEndTime, lsDeliverTime, is_reserve_swtich_btn, reserveDay_edit_view and deliver_time_set, the last one bound to the field lsDeliverTimeSet. The logic around them is fine. Each picker first snapshots the form into takeOutTime through getChangedResult(), so the picker callback edits current state. Only the symbol references are broken.

There are two causes. First, the template base activity and its constants now live under phone.rest.zmsoft.template, so the old imports no longer resolve. HelpItem and HelpVO are a different case. As far as I know they are still in phone.rest.elnolin.template, so I leave those imports alone rather than moving the whole package's imports at once. Second, Android's generated R class exposes view IDs as R.id, and R.ViewIds is not a real nested class of R. Every lookup that uses it fails. I'm not sure how the nonstandard name got here, but the fix is plain: switch to R.id everywhere.

I could add an alias class named ViewIds, or keep a compatibility shim under the old template package. Both would hide the problem and diverge from what Butter Knife and aapt expect. @BindView needs a compile-time constant from the real R, so the clean fix is to use R.id directly. For the same reason I point the imports at the new package instead of re-exporting from the old one.

The edits have to be complete and consistent within the file. If one branch of onWidgetClick kept the old reference, the file would still not compile. If a binding pointed at a different ID, the screen would crash at runtime in findRequiredViewAsType. The deliver_time_set ID is bound to a field with a different name, lsDeliverTimeSet. I keep that mapping exactly as it is and only change the prefix. The reservation callback must keep comparing against is_reserve_swtich_btn so that reserveDay_edit_view still toggles between GONE and VISIBLE based on the switch value.

Other files need matching changes. The generated TakeOutTimeAddActivity_ViewBinding copies still call findRequiredViewAsType with R.ViewIds, and they must move to R.id too. There is a second TakeOutTimeAddActivity in another module. It also imports TakeOutRender and needs an import for TakeOutTimeSetActivity, both of which now need the zmsoft package for the take-out module, and it needs the same treatment. SignBillPersonEditActivity has the identical template-import and option_delete problem. Any other users of R.ViewIds or the old template path probably need a search across the project before this is done.

For tests, the main check is that the module compiles and the activity inflates without a missing-view exception from the binding. Beyond that, a UI test should open the screen and tap each of the three time rows to confirm the matching picker appears. It should tap the delivery-slot row and confirm TakeOutTimeSetActivity starts. It should flip the reservation switch and assert that the reserve-days field hides and reappears.